The code that reads the two event-posting switches at startup still casts configuration values to String by hand, as do other spots in the WLM facts code. The casts add clutter and likely compiler warnings. Remove them without changing behaviour: both kinds of posting must still default to off.

Right now EventHelper reads "oracle.cluster.wlm.dbwlm.post_check_log" and "oracle.cluster.wlm.dbwlm.post_regular_events" from ctx.getInitialConfig(), casts each value to String, and passes it to Boolean.parseBoolean. A missing key gives null, and parseBoolean(null) is false, so posting defaults to off, as the existing comment says. The cast was only needed while the config lookup was untyped. I expect the lookup to return String values now, so I drop the cast and let the compiler check the type. I need to confirm that getInitialConfig really returns String values, because without the cast the call will not compile otherwise. I am making the same cleanup in MetricsFacts and PolicyConfigFacts, where the generic iterator and toArray already return the right types.

I am not wrapping the value in String.valueOf or adding a null guard. parseBoolean already handles null, so either one would only add noise. A test should check three things: a missing key leaves both flags false, "true" in any letter case turns a flag on, and any other value leaves it off.